The Robolectric UI tests each carry their own helpers for waiting on a toast, tapping past the app's 500 ms SingleClick guard, and seeding a logged-in rider, and these copies differ from suite to suite. Tests should share one consistent set of these steps, so that a tap or toast check behaves the same in every suite and the tests stay readable.

In HomeAllFragmentTest the hall test checks the refusal toast with await("the refusal", () -> "请先完成骑手认证".equals(toast())), and it taps the refresh card with click(screen(), R.id.card_refresh). Other suites do the same job in their own ways. HelperRulesTest has a private tap that sleeps 600 ms. LoginActivityTest has a public tap that sleeps 510 ms and then idles the looper. Suites reach ShadowToast directly, and stored-login seeding lives in several places. I want a single tap, a single awaitToast and a single storedLogin in the shared base, and every suite calling those.

In this file I switch the toast check to awaitToast("请先完成骑手认证"). I also tap the refresh card through tap(home, R.id.card_refresh). That way the refresh goes through the same SingleClick-aware path as the "抢单" tap, instead of a separate click helper that probably does not wait the 500 ms. I still need to check that home is in scope in this test and that it is the right root for card_refresh. The behaviour the test pins down must stay the same: the rider is refused, T1001 stays in the hall with orderStatus "1", and after the refresh the hall is empty and shows "暂无新订单".